The bottom navigation on the home screen does not show the server's main menu entries with the current profile's picture on the profile entry. The home screen should get those entries, with the picture already loaded at the right size, so the navigation matches the logged-in profile.

HomeViewModel already exposes several LiveData holders, such as svaHolder and subscribedSeasonPass, but nothing for the bottom navigation's menu entries. I add a MutableLiveData of MenuItem2 for the screen to observe. Fetching the profile picture should not block the main thread, so the ViewModel launches on Dispatchers.IO inside viewModelScope and hands the work to updateProfileImages. I pass it the profile, the ViewModel itself, the items and the pixel size. That helper probably posts the finished list into sessionHolder; I still need to confirm it uses postValue and not setValue, since it runs off the main thread. Keeping the work in viewModelScope means it is cancelled when the ViewModel is cleared.

The profile can be null, so updateProfileImages must still post the menu without a picture in that case. The fragment or activity has to call loadMenu with the menu items and an image size, and observe sessionHolder. A test should check that after loadMenu the holder emits the same entries, with the profile entry carrying the picture, and that a null profile still yields the list.